The tab session tests start the browser, load a page and open the tab switcher twice over. One test checks that a thumbnail is written after the delayed save and restored after a restart. The other checks that a pause writes the thumbnail at once and that a resume schedules a later save. The setup is duplicated, and each one costs a full browser start and long idles. I want a single scenario that covers all three: writing on pause, saving again later after a resume, and reading back at the next start. Nothing the suite checks today should be lost.

Right now the two thumbnail tests in TabSessionTest start from the same place. Each calls Host.startBrowser, loads "http://example.com/one" and clicks bottom_tab_count_button to take the thumbnail. The first then idles 10000 ms, checks that the tabbitmap_ file holds more than 4 bytes, destroys the controller and restarts. It then checks that the restored tab's URL matches and that the cached ThumbnailEntry has the width of tab.getIcon(). The second checks that the file for the first page does not exist yet, then that pause writes it. After a resume, the file for a second page ("http://example.org/two") must not exist at once but must pass 4 bytes after a 10000 ms idle.

The restart check fits naturally at the end of the second test. By then the controller has been paused, resumed and the second thumbnail is on disk, so destroying and restarting reads back exactly what the delayed save wrote. I will fold the tests into one. I keep the tab reference and the assertNotNull on its icon from the first test, and drop the early 10000 ms idle and the length check on the first file. The pause path already proves the first file gets written, so those two checks add nothing. I considered keeping two tests with a shared helper. That would still pay for the extra browser start and idles, which is the cost I want gone.

There are edge cases in the restore step. The active tab after the restart is now the one showing the second page, so the expected URL changes to "http://example.org/two". The width assertion still compares against tab.getIcon(). That holds only if the active tab is the same Tab object that navigated to the second page and its icon was refreshed. I need to check this against the middle of the scenario rather than assume it. The new name should say all of it: written on pause, written later after a resume, read back at the next start.

Together the merged test should pin down five things. The thumbnail file is absent before the pause and written by the pause. A thumbnail taken after the resume is not written immediately. It is written after the delay. After a full destroy and restart, the cache yields an entry for the restored tab with the expected width.